The Javadoc comments on the booking and appointment tests open with labels such as "U13", "U13's checks", "U20 and U21" or "U25". These are short codes that the code does not explain. A reader who comes to a test cold cannot tell what "U22's policy" means without knowing an outside numbering. Each test comment should say in plain words what part of the app it exercises, such as the booking screen, booking as a guest, the booking's Where, an emergency booking or the cancellation policy. That way the suite reads on its own and survives any change to that numbering.

In BookingTest, each test's doc comment starts with a bare code. booksAnAppointment starts with "U13:", refusesUnknownCouponAndInactiveBusiness with "U13's checks:", asksAGuestToSignInBeforeBooking with "U13 for a guest:", savesTheCurrentLocationAsHomeWithTheDetailsTyped with "U13's Where:", and booksAnEmergencyService with "U25:". The rest of each sentence already describes the flow well. Only the prefix leans on a numbering that nothing in the test code defines. AppointmentTest has the same pattern with U20–U24 and U27, so I am treating both files together. There may be other test classes with such comments, and I will look for any remaining "U" prefixes across the tests.

I am rewording the comments rather than deleting them or adding a legend that maps each code to a feature. A legend would still make the reader look something up. A prefix that names the feature ("The booking checks", "Booking as a guest", "The booking's Where", "An emergency booking") keeps the grouping the codes gave, where several tests belong to one booking flow, and says it directly. Where the description already reads fine without a prefix, as with several of the appointment tests, I just drop the code and capitalise what follows.

This touches comments only. Method names, annotations and assertions stay as they are, so test behaviour cannot change. I do need to keep each reworded sentence true to what the test asserts. For example, the guest test checks that the appointment count is unchanged, which the "nothing is sent" wording already covers. No new test is needed. The existing suite running exactly as before is the check, along with a search showing that no "U" code labels remain in the test Javadoc.